Paying from the payment screen is fragile. If the order endpoint answers with something that is not the expected array of order objects, such as an HTML error page or an object missing one of its fields, the app crashes instead of telling the user the payment failed. Worse, when the backend is slow, the request is sent again and again, so one tap can create the same order several times. A bad answer should show the usual pay-failed message and leave the screen open. A slow backend should receive the order exactly once. Leaving the screen mid-request should not leak the progress dialog.

Right now the success listener of the createOrder StringRequest calls hideProgress and then hands the body straight to JSONArray. It reads each element with getJSONObject and pulls five keys with getString. Each of those throws JSONException when the body is not an array, an element is not an object, or a key is missing, and nothing catches it. The comment above hideProgress already admits that JSONArray can reject the body. Hiding the spinner first only means the app dies without a spinner on screen. I want any such failure to be handled like the ErrorListener handles an HTTP error: show the pay_failed string through msgDialog with "NONE", so the screen stays open and the user can try again.

I'll wrap the whole parse-and-dispatch block in a try, catching JSONException specifically. I don't want a broad catch, because an unrelated failure in startActivity or TinyDB should not be dressed up as a payment failure. The SUCCESS branch and the try_order toast stay as they are, just inside the try. One edge case: the first element could succeed and a later one could fail. With the current loop, the activity would already be finishing when the dialog is requested. Realistically the endpoint returns a single order, so I'm not restructuring the loop for that.

The duplicate orders come from the retry policy. DefaultRetryPolicy is built with a 50000 ms timeout, 10 retries and a 1.0f multiplier. Per the existing comment, the timeout doubles on each retry across up to 11 attempts. Each retry re-POSTs createOrder, and the server has no way to tell it apart from a new order. So when the backend is merely slow, not down, it can receive many creations. I'll keep the long 50000 ms timeout but set retries to 0, and rewrite the comment to say why retrying is wrong here. A retry with some idempotency key would need server cooperation I can't assume.

Two smaller lifecycle issues come along. The request queue keeps its dispatcher threads alive after the single request is answered. It is probably created just for this request, so I'll call queue.stop() in both listeners once the answer is in; I should check where queue is constructed to make sure nothing else relies on it. Also, if the activity is destroyed while the progress dialog is up, the dialog's window leaks. An onDestroy that dismisses progressDialog fixes that, guarded with ::progressDialog.isInitialized because it is lateinit and may never have been shown.

For tests, the existing backend can't easily serve garbage, so the test needs its own small HttpServer on loopback, pointed at through the tickets.baseUrl property and stopped in tearDown. It should pin down two things. First, an HTML body and an array whose object lacks most keys each produce the pay_failed AlertDialog, with no started activity and the activity not finishing. Second, a handler that blocks for a long time receives exactly one POST. That second check needs a longer idle timeout than the current fixed 20000 ms, so idleUntil should take the timeout as a parameter. The existing HTTP-error test should also assert that the activity is not finishing.